The screens call the text styles on Typography under several names that the class does not provide. These include a Companion/defaults handle, createStyleWithDefaults-style calls that take the instance, a size and a defaults mask, size-plus-weight calls, and size-only calls. Those calls fail to resolve today. Every one of them should reach the existing style builders so the screens compile and render the same text styles as before.

Typography already builds styles three ways. createStyle$default takes the instance, a size and a defaults int. createStyle takes a size and an r2.u_2 weight. createMediumStyle takes only a size and builds an n0_2 with a line height from x.n_2.g(1.2F, ...). The widget sheet and other screens call Typography.Companion.getClass(), Typography.createStyleWithDefaults(typography, size, 2) and Typography.createMediumStyle(size). Other callers probably use further spellings such as body, textStyle, title and baseStyle. Those names do not exist, so the callers break. Rewriting every call site across many files is wider and riskier than giving the class the names its callers expect.

I will add Companion and defaults as static fields pointing at INSTANCE. I will add static forwarders grouped by shape. The (Typography, long, int) forms go to createStyle$default, the (long, r2.u_2) forms to createStyle, and the (long) forms to createMediumStyle. The overloads of style differ in arity and parameter types, so they do not clash. The forwarders add no logic, so the output stays identical. A test should check that each alias returns a style equal to the one from its target for the same size, weight and mask, and that Companion is the same object as INSTANCE.